When a V3 backup restore hits an exception, for example because the picked file can't be opened, the failure is only logged. The restore then finishes as if nothing happened, and the user never sees the failure message. A failed import should show the failure snackbar every time.

In ConfigFragment$2's call, the catch around the restore only prints the stack trace. Control then falls through to suscriber.onCompleted(), so the subscriber sees a normal completion. An explicit failed restore already ends in onError, but a stream that can't be opened or read throws, and that path never reaches onError. The progress row still comes down, but the import_failed snackbar never appears.

I'm adding suscriber.onError(e2) in the catch. I'm leaving the trailing onCompleted() where it is, because Rx drops a completion that comes after an error. That keeps the single exit path, and onError still takes the progress row down. The class comment and the inline comment need to say this. A null stream still ends in onCompleted only.

The same gap exists in ConfigFragment$4 for V2, so that class needs the same fix. A test should pick a file that doesn't exist for both V3 and V2. It should then wait for the progress row to hide and check that the snackbar shows import_failed.